On the CM scheme upload screen, taking the applicant's photo does not work: the camera handoff fails or the captured picture never appears in the profile preview. Field staff need to capture the photo and see it before uploading the verification.

Right now capturePhoto builds its folder from applicationInfo.dataDir plus "mpRevenue/CCE" and asks FileProvider for a content URI under "$packageName.fileprovider". The provider's configured paths are probably rooted at the files directory, so a file directly under the data dir falls outside them and getUriForFile likely throws before the camera even opens. I will move the folder under filesDir and keep the subpath and the "antimadesh_" file naming, so only the root changes. I still need to check the provider's path XML to confirm it covers filesDir.

On return, onActivityResult hands a file:// URI to setImageURI. That goes through URI resolution and may quietly show nothing. Since I hold the File, decoding it with BitmapFactory.decodeFile and calling setImageBitmap is more direct. The existing guard (RESULT_OK and a non-empty file) still applies, and a cancelled capture still clears photoFile. A Robolectric test with native graphics should check that the preview holds a real bitmap after a capture.